Several screens, including the Safe Zones family-members screen, look up their colours, drawables, animations and theme attributes through loosely named shared holders such as ColorResourceIds and DrawableIds. It is not obvious which module actually owns each resource, and a short name like ColorResourceIds can mean more than one thing in the same build. Every such lookup should point plainly at the module that defines the resource. The screens must look and behave exactly as they do now. This keeps builds from breaking as those holders change, and makes it clear where each resource lives.

Today SafeZonesFamilyMembersActivity takes the switch's white text colour from ColorResourceIds.white when it sets up notifiedSwitchButton. The notification toggle, notifiedLayoutUI, picks the bell icon from DrawableIds.ic_notification_list_off or ic_notification_list_on. It picks the top layout's background from ColorResourceIds.notifiedOffBackground or notifiedOnBackground, and the switch text from notifiedOffText or white. None of these short names says which module supplies the resource. A ColorResourceIds class also exists under com.att.astb.lib, so a bare ColorResourceIds is a possible clash. The holders are probably being narrowed or retired, and these call sites need to resolve without them.

I am writing fully qualified references rather than new imports. That rules out a clash between the two ColorResourceIds classes, and between the core module's R and the app's own R. The screen-specific assets come from com.dallenia.safepath.family.core.R: the two bell drawables and the three notified colours. White is the exception. It comes from com.att.astb.lib.ColorResourceIds, in both the initial setup and the "on" branch, so the switch text keeps the white it shows today. I have to confirm that each qualified name exists in the owning module under the same name, so the rendered result does not change.

The logic itself stays as it is. The checked/unchecked branching is unchanged, and analytics.trackEvent still sends "SafezoneEnabledBtn" or "SafezoneDisabledBtn". The comment saying nothing is saved until create or update runs still holds. Any import of the old holders in this file may become unused and probably needs a look so it does not linger or cause a clash.

The same move applies across other files. DriveHeaderAdapter takes its crash strings from the shared StringResourceIds, and its highlight colour and rotate animations from core R. SafeZonesActivity uses core R for the swipe colour scheme and the safeZoneFillColor and safeZoneStrokeColor theme attributes. PrivacyPolicyClickableSpan, ContactDetailsActivity, BaseContactsActivity, WelcomeScreen, AppBarContent and PrivacyPolicyContent follow the same pattern. Some plain StringResourceIds references are left as they are. A test should toggle the notified switch both ways and check the bell drawable, the background colour and the switch text colour in each state. It should also check that the matching analytics event fires.